The thunderstorm layer still uses the old sprite class, the old bitmap loader and the old names for the shared shader fields and reload flag. The other weather layers are moving to the common particle type and the renamed base-class members. Until it follows them, it will not build against the shared code, and it keeps a second sprite API alive that must be maintained separately. Please move it onto the same particle and loader APIs as the other backgrounds. The storm must look the same: cloud placement, fade-in, lightning flash timing and brightness, and texture sizing.

The layer keeps an ArrayList of Sprite plus a separate lightning Sprite. Each frame it binds the program and the attribute and uniform locations from the base class. For every sprite it binds the texture from getTextureHandle, sets the alpha uniform to alpha/255 times the layer scale, and draws a quad. The flash rule works like this: when a non-lightning sprite's alpha is at least 200 and its alpha minus its fade value is below 200, the lightning alpha becomes a quarter of that sprite's alpha. loadTexture builds the child textures through BitmapLoader2, copies each texture handle onto its sprite, and resizes the sprites only when needsReload is set.

The need is consistency. The other backgrounds (OvercastBackground, RainBackground, CloudyNightBackground) are switching to Particle, getTextureId, BitmapLoader.loadBitmap and createTexture, and the renamed base fields. This layer has to follow or it stops compiling. I will map each call onto its counterpart rather than wrapping Sprite in an adapter. An adapter would keep the old class around, and the point is to have one particle type. The base-class fields that hold the program, position, tex-coord, alpha and MVP locations go by widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those names do not describe what the fields do, and it is unclear why. The other layers use them in exactly the same slots, so I match them position for position: program, then position attribute, then tex-coord attribute, then alpha uniform, then matrix uniform.

The mappings that need care are the behavioural ones. The clouds' setFrameDelay(20) becomes setAlphaStep(20), and the flash test reads getAlphaStep where it read getFadeStart. I need to confirm that this is the same per-frame alpha increment the old pair held. If it is not, the "alpha minus step below 200" window shifts. The lightning is a ScrollClamp, and its -40 goes through setStep rather than setAlphaStep. The flash test excludes the lightning, so its step is never read there. Still, setStep probably drives the fade-out, and I should check that it feeds the same field. setBoundWidth and setBoundHeight become setAreaWidth and setAreaHeight.

Sizing is where I am least sure. The resize now multiplies by getScaleX and getScaleY where it used getBaseWidth and getBaseHeight. The clouds also call setScale(targetScale). If getScaleX returns that value and not the base size of 1 from the comment, the 200-pixel result would change. Particle's accessors still need a look before I trust this. needsReload becomes needsLayout, and it is still cleared after the loop with dirty set to true.

Edge cases stay as they are. The second cloud starts at alpha -500, so it cannot trigger the flash until it reaches 200. The white 1x1 bitmap branch for the lightning texture goes through createTexture and recycles the bitmap the same way. Each sprite's layerIndex (0, 1, 2) must still index the three children that loadTexture looks up.

A test should check several things. A cloud at alpha 240 with a step of 20 leaves the lightning alpha unchanged. The cloud starting at -500 does not flash early. After loadTexture, each particle's getTextureId equals its child's textureHandle. Resizing happens only when needsLayout is set, and the flag is false afterwards. Sprite sizes come out as before for a known layer width and scale. A plain compile across all the layers would catch any stray Sprite or BitmapLoader2 reference that remains.